The complaint detail list shows wrong data when rows are recycled while scrolling. If an entry has no avatar, name, time or content, its row still shows the avatar or text of whatever entry used that row before. If an entry has no pictures, the row's picture grid still shows the earlier entry's images. Each row should show only its own entry's data. Missing fields should appear empty, and a missing avatar should show the default image. Without this, users see replies attributed to the wrong person.

In getView of ComplainDtailAdapter the viewholder is reused through view.getTag(). Each field is written only when its value is non-empty. For an empty image, name, addTime or content, the old value stays on the recycled views. The comment above that block even says so. The grid works the same way: a new ComplainDetailGrideAdapter is set on im_user_replies only when getPics() is non-null, so a null list leaves the previous adapter and its pictures in place.

The fix gives every conditional write an else branch that resets the view. For the text views this is just setText(""). The avatar is trickier. Only calling setImageResource is not enough, because a Glide load started for the previous entry could still finish and overwrite the placeholder. So I first cancel any pending request with GlideApp.with(context).clear(h.im_user_head), then set R.drawable.ic_default, the same drawable GlideUtils.display uses as its placeholder and error image. That needs the GlideApp import. For the grid, setAdapter(null) empties it. I still need to check that MyGridView handles a null adapter without trouble; a plain GridView should. I also update both comments to describe the new behaviour. The getType() branch for iv_isshop is not part of this problem.

A test should bind a fully populated entry, then bind an entry with empty fields and null pics to the same convertView. It should check that the text views are empty, that the avatar shows ic_default, and that the grid has no adapter.